Several local variables and parameters use the "m" prefix that, in this codebase, marks member fields. Other names are vague, misspelled or leftover from copied code. Examples are "mDiarIndicator" for the dialer tab label and "tags" for a contact's phone numbers. This makes locals look like fields and hides what they hold. They should be renamed to say plainly what they are, with no change in behaviour.

In MainActivity.setupTabs, the three tab strings are final locals, but they are named mDiarIndicator, mCallLogIndicator and mContactsIndicator. The "m" prefix suggests they are fields like mTabHost and mTabWidget, and "Diar" is a misspelling of dialer. I'll rename them dialerIndicator, callLogIndicator and contactsIndicator. Each one is used both as the tab spec tag and as the indicator, so every use inside that method has to change together. The string values "dialer", "call_log" and "contacts" stay exactly as they are, because other code may look tabs up by those tags. That is probably true of anything that calls setCurrentTabByTag, and I still need to check for it.

The same cleanup applies elsewhere. The Context parameters named mContext in BasicUtils become context, and in callOrSmsContact the tags array becomes numbers. engine1 in the QueryTask constructor becomes engine, and mRingtones in SettingsUtil, which actually holds pressed-feedback values, becomes feedbackValues. These are purely local renames, so I don't expect any caller or public signature to need changes. I'll compile to confirm that nothing else referenced the old names. No new test is needed beyond checking that the existing behaviour, including the tab tags, still works.